The register-push-consent mutation class no longer builds against the code around it. Its response adapter, its variable writer and the sibling revoke mutation now use a different set of names and read response fields only through accessor methods. This class still exposes the old names and public fields. It also declares `infos` as a list of non-null elements, while the adapter reads and writes nullable ones. The class should match what its collaborators expect, so the push-consent registration flow compiles and round-trips responses again. Its equality and `toString` output must not change.

Today the mutation class carries the old names: the operation is NgpRegisterPushConsentMutation, its result is Data, the nested types are RegisterPushConsent and Info, and each one exposes its field as a public val. Its adapter() returns isDisabled.NoConnectionError.obj() typed as Adapter<Data>. That adapter object is now declared as Adapter<shouldSample.AuthFailureError> and imports shouldSample.ParseError and shouldSample.JSONException. The variable writer setImp takes a shouldSample. So the root cause is a naming mismatch between this file and its collaborators. Every reference here to its own types now points at types that the other side no longer calls by these names.

Renaming to whatever I like in this file would only break the adapter side, so I follow the names the adapters and the variable writer already use. The adapters read fields only through value.ParseError(), on the result, the consent object and the info object alike. So each class keeps its field private and gains a ParseError() accessor that returns that field. The revoke mutation already follows the same pattern with NoConnectionError() accessors. Why the accessor shares its name with a nested type is unclear to me, but the adapters call it by that name and it has to match. The field type of infos also changes, to List<JSONException?>?. The adapter goes through JSONExceptionAdapter.obj().nullable().list().nullable(), so a null element inside the list has to fit the declared type.

Some things must not move. The constructor parameters pushDeviceToken and appVersion stay public, because setImp reads them directly. document(), name() and id() keep returning the same constants. The equals bodies still compare the same fields and only change the type they check against. I leave the toString strings as they are, still "NgpRegisterPushConsentMutation(...)", "Data(...)" and "RegisterPushConsent(...)", so that log output stays stable even though the class names change. Call sites elsewhere that build or read this mutation under its old name probably need updating too, and I still need to check them.

A test should round-trip a response through isDisabled.NoConnectionError. The response should include an infos list that holds a null element, an info whose success is null (which should be written as JSON null), and an infos that is null itself. It should assert that equality holds across the round-trip. It should also pin the toString text and check that setImp writes pushDeviceToken and appVersion in that order.